On the user's forum comment list, if a load-more request fails, the next load-more skips a page. The page counter has already moved forward before the failed request, so the following attempt asks for the page after the one that never arrived, and those comments are lost from the list. Also, when a refresh returns, the old rows are dropped from the backing list without the list view being told right away, which can leave it showing stale rows. Failed load-more should retry the same page, and refresh should clear the view cleanly.

The load-more listener in UserForumCommentFragment calls getFromCommentByUser with ++page, so the counter advances before any response comes back. The comment LiveData observer uses page == 1 to decide whether to clear commentByUserBeans. The error LiveData observer only hides the lottie animation. So when a load-more fails, page stays advanced and the next scroll requests page+1, skipping a page for good. Refresh resets page to 1 without trouble, so the only risk is in the load-more path.

I could move the increment into the success observer, but that observer also handles refresh results, and those would then need their own handling of page. A smaller fix keeps the pre-increment and rolls back on failure. I'll add a loadingMore flag. It is set true in the load-more listener, cleared on refresh and on any data arrival, and in the error observer, if it is set, I clear it and decrement page. Because it is cleared on refresh, an error that arrives during a refresh can't push page down to 0. It's also cleared on success, so a later unrelated error won't roll back a page that did load. There's a caveat: errLiveData is probably shared with other requests in the view model. An unrelated error that lands while a load-more is in flight would still decrement page. That needs a check against the view model.

Separately, when page == 1 the list is cleared but the adapter holds that same list. I'll call notifyDataSetChanged right after clearing, guarded for a null adapter, since the adapter is only built on the first non-empty page. Otherwise an empty refresh result can leave old rows on screen. A test should check three things: a failed load-more followed by a retry asks for the same page number, an error during refresh leaves page at 1, and an empty refresh result empties the visible list.